The home page's services grid no longer builds after the shared function resources were reworked. Function names now come as string resource ids and function icons as font icons, but HomeFragment still expects text and drawable ids. Update both places that fill the grid so the home page compiles and shows each function's label and icon again.

HomeFragment fills ll_services_grid in two places, each with the same loop over functionList with MoreFunction appended. Inside the loop it makes a FunctionResourse, reads the name into a String and the image into an int, then calls registerMenuItem with the name, the image, the enum ordinal, the listener, a red-point count of 0 and -1. FunctionResourse has probably changed so that getFunctionName returns an int string-resource id and getFunctionImage returns a VfacFont.Icon. registerMenuItem probably now takes those types too. That leaves the local variables mistyped.

The simplest fix is to change the local types to int and VfacFont.Icon in both loops and pass them to registerMenuItem as they are. Converting back to a String or a drawable id here would only push the old types through again. Both call sites must match, and I still need to check the registerMenuItem overloads and the VfacFont import in this file. A test should check that each enum item, MoreFunction included, ends up in the grid with its resource-id label, its icon and the ordinal as its id.